When the brand header fetch fails and the device is online, the error page never appears: the screen just hides it and fetches again. Users should see the error page for any failure, with a retry from that page being what triggers the refetch.

Right now handleError branches on wrap.isOnline. Any failure while connected shows the coordinator, hides simpleFragment and the progress bar, and probably retries the header fetch. So a real failure on a working connection never reaches an ErrorFragment, and only offline failures swap in a new one. The online flag is being used for two jobs: telling the error page what kind of failure happened, and deciding whether to retry.

I'll make the branch depend on whether the error was handled, meaning the user pressed retry on the error page, via wrap.handled. Every unhandled error then goes to the ErrorFragment swap, whatever the network state. isOnline stays in the posted ErrorWrap, so the error page can still tell a busy network from a disabled one, and I'll update the comment at the subscribe site to say so. ErrorWrap needs a handled field, and the retry path on the error page has to post a wrap with it set. I still need to check how that happens in the ErrorFragment code.

Tests should pin down three things. An online, unhandled error attaches exactly one ErrorFragment. An offline error does the same. A handled wrap restores the coordinator and refetches the header.